The main screen's bottom navigation can't be controlled by the screens shown inside it. The login screen opened from the profile tab should keep the bar, while launch and tutorial screens should hide it. Fragments need a simple way to show or hide that bar.

BaseFragment gives subclasses helpers like hostContext and fragmentContext, but nothing that reaches the hosting MainActivity. A fragment nested in MainFragment's child container has no direct route to the bottom navigation. The bar lives in MainFragment's view, and MainFragment sits in the activity's fragment container. I plan to give MainActivity a setBottomNavigationVisible method that looks up MainFragment in that container. With a safe cast it does nothing when the main screen isn't showing. BaseFragment then gets requireMainActivity and a thin setNavBarVisible that forwards to it. That saves each fragment from casting the activity and searching fragment managers itself.

requireMainActivity uses a hard cast, so it throws if the fragment is hosted by any other activity. Callers have to be screens that always run inside MainActivity. That covers LoginFromCartFragment, which reads its show-nav-bar argument in onCreate, and LaunchFragment and TutorialFlowFragment, which hide the bar. A test should launch home, open the profile tab while signed out, and check that the bar is still visible on the login screen.